In the HTTP listener inside RetentionContentFetcher, the payload parameter of onHttpEvent is named resId, even though for type 5 it holds the response text and is parsed as JSON. The misleading name invites misuse. Rename it so it reads as the response result.

Right now the anonymous PluginRely.IPluginHttpListener in RetentionContentFetcher overrides onHttpEvent(msgType, resId, vararg objects). For msgType 5 it calls resId.toString(), parses that string into a JSONObject and logs it. For 0 it treats the event as failure. Any other type is ignored. The name resId suggests a resource identifier, which misdescribes an argument that carries the response body. So the problem is readability, not behaviour. The sibling fetchers RetentionRecommendFetcher and GiftConfigFetcher have the same listener shape and need the same rename to stay consistent.

Only the parameter name and its one use in the type-5 branch change. Kotlin overrides don't have to match parameter names, so the interface itself is left alone here, though its declared name probably deserves a look. Behaviour stays identical, including the null case, where toString() on a null Any? yields "null" and the JSON parse fails into the existing catch. No new test is strictly needed. An existing test that feeds a type-5 JSON string and checks the callback should keep passing.